The splash ad class and a few helpers around it are hard to read and search. Several methods have misspelled or misleading names, such as the view-building method, the timeout setters and checkers, the video download helper and the m3u8 URL reader. The impression, error, completion and dismiss reports pass bare integers as event types, so a reader cannot tell what each report means without looking elsewhere. I want the names spelled correctly and consistently, and the event types to say what they mean. Ad behaviour and the values sent in reports must stay exactly as they are.

Right now SplashAD builds itself through a private method called intoSplashAD. That method calls setfetchTimeout, which clamps the timeout to 5000..10000 ms and treats zero or negative as the default. newSplash calls creatViwe to build the dialog, then checktimeout to arm the delayed readiness check. The video branch calls downloaderVideo when no cached file exists. For m3u8 files the download callback asks PreloadUtil.GetUrlByFlie for the playlist's URL lines. None of this is broken; the names are typos ("Viwe", "Flie", "fiel") or read oddly ("into" where "init" is meant, "downloader" as a verb). Naming is inconsistent too: lowercase "fetch" and "timeout" sit beside camelCase elsewhere, and a public static method starts with a capital letter.

The second issue is the report code. The present-notification report starts from 0 and switches to 13 for video. The failure report hardcodes 12. The completion report picks 14 for video and 3 otherwise. The dismiss report picks 16 for video and 11 otherwise. These numbers are protocol values the server interprets, and nothing at the call site says which is which. I'd rather refer to named entries under Constants.eventtype: AD_EVENT_SHOW, AD_EVENT_MEDIA_PLAY, AD_EVENT_ERROR, AD_EVENT_MEDIA_PLAYCOMPLETE, AD_EVENT_SHOW_COMPLETE, AD_EVENT_DISMISS and AD_EVENT_MEDIA_DISMISS. The class already pulls Constants.materielType from the same place, so that is the natural home. I still need to look at Constants to confirm each entry exists and carries exactly the number it replaces.

The present report deserves care. Its non-video default is 0, and I'm mapping that to AD_EVENT_SHOW. If that constant isn't 0, the report's value changes, so I have to check it before relying on the swap. The completion report also starts from 0, but both of its branches overwrite that value. I can leave that initializer alone.

Private renames stay inside the class. Still, I have to make sure every caller moves with them: the two constructors, newSplash, and the branch in the response handler that chooses between videoSplash and the download. PreloadUtil's method is public static, so along with the call in the download callback I need to search the project for other callers. Its error log label should match the new name so log searches still work. The same pass covers a few neighbours while I'm there. Downloader's private GetFileTypeByContentType only sets a field, so setFileTypeByContentType fits better. VideoPlayerView's wSece is a width ratio of surface to screen, so widthScale is clearer. TvBlackDebug.buildLogMsg can return its formatted string directly. The deleteFile parameter gets its spelling fixed. None of these touch logic.

I'm doing the renames by hand rather than adding deprecated aliases under the old names. Almost everything is private, and the one public method is in a utility the SDK probably uses internally. Keeping misspelled aliases around would defeat the purpose. If something outside the module does call GetUrlByFlie, that needs checking before I drop it.

Since behaviour must not move, tests should pin the visible outcomes. For each material type, the present, failure, completion and dismiss reports should send the same event-type numbers as before: 13, 12, 14 or 3, and 16 or 11. The plain-image present case should match whatever the old 0 meant. The timeout clamp should still turn 3000 into 5000, 20000 into 10000, and keep 7000. getUrlByFile should still skip tags and blank lines and return null on an unreadable file. The m3u8 path should still pick the third URL when there are at least three, otherwise the last.